The toast utility in the utils package is called ToastUtils2, and its "2" suffix says nothing about what the class does. It reads like a leftover duplicate, which invites confusion about whether some other toast class should be used instead. The entity for the "data" of /api/activation/info/flow is named ActiveData2 for the same kind of reason. We want both classes to carry descriptive names, and every caller in the login, registration, service and start screens to use them. Behaviour must not change, and every toast message should stay exactly as it is.

Today the login-select activity calls the static helper ToastUtils2.showToast(activity, msg) in four places. These are the agreement check in checkAgreement, the network-failure callback, the non-zero "code" branch that shows the server's "msg", and the missing-WeChat check. The two callback paths already wrap the call in runOnUiThread, which matches the class's own note that Toast.makeText needs a thread with a Looper. The only problem is the name. "ToastUtils2" suggests a second variant of something, and ActiveData2 has the same flaw.

I'm renaming the classes rather than adding a new class and keeping the old one as a delegate. A forwarding shim would leave two names for one thing, and that ambiguity is exactly what I want to remove. So ToastUtils2 becomes ToastHelper in the same package, and ActiveData2 becomes ActivationInfo. In this file that means swapping the import and the four call sites. The signatures stay the same, so no arguments or threading change.

The rename has to reach every reference, or the build breaks. Besides this activity, the phone-login activity's private showToast wrapper needs updating, as do the service activity's mail-app fallback, the girl-register nickname check, and the ActiveData2 usages in ZimStartActivity, where the local variable should be renamed too. Anything else that still imports the old names probably needs a project-wide search before I'm done. No test is really needed. A compile confirms nothing is left dangling. If I wanted one, it would check that checkAgreement still returns the checkbox state and shows the agreement message only when the box is unchecked.